The add-reminder click handler still calls old names: getDevice() on the device manager, PreferenceStore.INSTANCE, and the fragment's getAdapter() and addRemind(). Other code has moved to renamed accessors. Bring this listener in line so it compiles and keeps the same reminder-limit behaviour.

Today onClick reads the device type through DeviceDataManager's getDevice() and throws the result away. It takes preferences from PreferenceStore.INSTANCE. If "text_alarm_clock" is true, it takes the current count from fragment.getAdapter().getData().size() and the maximum from "text_remind_supported_number", defaulting to 10. Otherwise the maximum is 5. It then hands both to fragment.addRemind. Neighbouring code such as PointerView now uses getDeviceInfo() and PreferenceStore.instance, so these references are stale and probably no longer resolve.

I'll do a straight rename: getDeviceInfo(), PreferenceStore.instance, getRemindAdapter(), and checkReminderCount(size, maxCount). The fragment side still needs a look, to confirm those methods exist with the same meaning. I keep the discarded device-type call rather than drop it, since it is cheap and removing it is a separate decision.

A test should pin the behaviour. With the flag off, the listener passes the adapter size and 5. With the flag on and no stored value, it passes the size and 10. With a stored value, it passes that value.